The scroll listener in the author info screen, which shows the pinned title and follow button, is hard to read. One variable named lastPosition actually holds the first visible position, the view is called c, and there are redundant parentheses. I want it readable without changing behavior.

In onScrolled, the listener reads the header's bottom into height. It takes the first visible item's position and view, and estimates the scrolled distance as position times that view's height minus its top. When that estimate passes height, it shows ll_author_list and tv_news_authorinfo_follow, and otherwise hides them. The logic works, but lastPosition holds findFirstVisibleItemPosition(), which contradicts its name. The view is just c, and two expressions are wrapped in needless parentheses. The comment above already talks about "the first visible one", so the names should match it.

I only rename to firstPosition and firstView and drop the parentheses. I'm not reworking the estimate, because that would change behavior and is a separate question. The method still calls findFirstVisibleItemPosition twice, and findViewByPosition could return null when no item is visible. I leave both as they are in this pass. Nothing outside the method is affected. A test should confirm that visibility still flips at the same scroll offset as before.